The lookup maps in the code enums (ErrorCode, ActionCode, CurrencyCode) are named `map` and `mapStr`. These names say nothing about which direction each map goes, and `mapStr` holds no strings at all. The names should show what each map is keyed by and what it returns, so readers stop misreading them.

In ErrorCode, the static block walks `values()` and fills two HashMaps. `map` goes from the integer code to the constant. `mapStr` goes from the constant to its integer code, despite the "Str" suffix. The comment about unique codes also refers to `map` by name. ActionCode and CurrencyCode repeat the same pattern. I'm renaming the pair to `errorByCode` and `codeByError`, and doing the same in the sibling enums (`actionByCode`/`codeByAction`, `currencyByCode`/`codeByCurrency`), so the key and value roles read straight from the names. I'm keeping both maps and not dropping the reverse one for a plain field access, because that would be a behavioural and structural change beyond a rename.

The fields are private static, so every reference lives inside each enum. Still, any lookup methods further down ErrorCode that use `map` or `mapStr` need updating, along with the comment. Behaviour doesn't change, and that includes the duplicate-code case, where the last put still wins. A test only needs to confirm that code-to-constant lookups return the same constants as before.